The seek bar listener on the player screen is out of step with the rest of the player. It still refers to the old session type, an old package path for the shared utilities and bindings, a time label the player layout no longer has, and notification and playback-state calls on the music service that have been renamed. Dragging and releasing the seek bar should keep working: show the elapsed time while dragging, seek the player on release, and refresh the media session state and the notification. That way the lock screen and notification stay in sync.

Today, while the user drags, the listener formats the progress with CommonUtils.formatDuration and writes it into a timeText view on MusicPlayerBinding. On release it reads the service's player, seeks to progress * 1000 because progress is in seconds, pushes a playback state into the media session and refreshes the notification. It refers to the session through an unclear type p_2 with a method K, calls a getPlaybackState on the service, and refreshes through a static MusicService.refreshNotification. The service now types mediaSessionCompat as MediaSessionCompat. MusicPlayerBinding lives in the databinding package and names the label progressText, next to durationText. The new NotificationCallback uses setPlaybackState(service.playbackStateCompat()), so the listener is left pointing at names that no longer line up.

I'll point the imports at common and databinding, write into progressText, and use MediaSessionCompat.setPlaybackState with the service's playbackStateCompat(), the same path the transport callback already takes. mediaPlayer is a Kotlin var, so from Java I go through getMediaPlayer(). mediaSessionCompat is lateinit, so reading it as a field still works. For the notification I'll call the instance method showNotification(). I still need to confirm it exists on the service with that name and is reachable from Java.

The control flow stays as it is. A null binding throws the uninitialized-property exception instead of skipping the label update. No service means release does nothing. A null player skips the seek but still updates the session. A null session throws for "mediaSessionCompat". A test should pin down that a release at progress 75 seeks to 75000 ms, that dragging sets progressText to the formatted value, and that a release with no player still sets the playback state and refreshes the notification.